Reading a connection back from its URI loses information in two places. A URI that carries no SQL type parameter still overwrites the connection's SQL format with whatever an empty string parses to, instead of keeping the format the connection already has. SSH tunnel passwords and key passphrases that contain an ampersand come back with it still escaped as "&amp;", so the stored secret no longer matches what the user typed. Both values should survive a round trip unchanged.

While parsing the query parameters, the URI reader always passes the first CONNECTION_TYPE_KEY value to SqlFormat.fromString and stores the result with setSqlFormat. When the parameter is absent, QueryUtils.getFirstParam evidently yields an empty string, since the code calls toCharArray and toLowerCase on its results without null checks. Passing that empty string replaces any format already set on the connection. The Oracle branch right after this checks getSqlFormat against ORACLE and ORACLE_12C, so a lost format also changes how the database name and Oracle role are read. I will call setSqlFormat only when the value is non-empty. I prefer this to changing fromString, because fromString is probably used elsewhere and what it returns for "" still needs a look.

For the SSH block, the password and key passphrase are read raw, while somewhere upstream an ampersand in them probably ends up XML-escaped. I will replace "&amp;" with "&" on exactly those two values before converting them to char arrays. I leave the host, the key path and the other SSH fields alone, because only the secrets are free text likely to contain "&". One edge case: a secret that really contains the literal text "&amp;" will now be collapsed to "&". A test should check that a URI without the type parameter keeps the preset format. It should also check that SSH secrets containing an ampersand come back from the URI exactly as they were set.